Several test classes carry their own identical private copies of the same view-walking and answer-parsing helpers: finding a shown view by its text, collecting shown texts, and taking the first data record of an API answer. Keep one shared copy so fixes happen in one place.

MoreJobsTest has its own private find, which walks only visible views and matches a TextView by text. It also has its own private data, which returns the first object of an answer's "data" array. ExtrasTest, ScheduleTest and StaffToolsTest repeat the same find, and StartTest repeats the same data. ChatProfileTest, SocialTest, ScheduleTest and StaffToolsTest also repeat collect. AppTestBase already has a private collect and a private viewWithText for the crop screen. viewWithText does not skip views that are not visible, so it can match a hidden "OK".

Every one of these tests extends AppTestBase, so I'll make find, data and collect public static in AppTestBase and drop the copies. I'll also replace viewWithText with find, which makes the crop step ignore hidden views. Callers keep the same names and signatures, so their call sites compile unchanged against the inherited methods. Each subclass's private texts and shown helpers stay where they are. The existing tests, run unchanged, should still pass. The View, TextView and ViewGroup imports that become unused in the subclasses still need a look.